The video draft list adapter no longer fits the shared list-adapter code. It still refers to the row holder and its helpers by short, unclear names. It also imports the string helper from a package that the other adapters no longer use. The adapter should build against the readable holder API (BaseViewHolder2 with setText2 and setTextColor2) and the string helper's current package, matching the other adapters. What users see must stay the same: a draft with an empty title shows "标题为空" in the placeholder color, and any other draft shows its title in white, with its cover image.

Right now `DraftListAdapter` overrides `convert` with a holder of type `a_2`. It calls `h` to set the title text and `i` to set its color. It overrides `getLayoutRes` to return `R.layout.lite_video_drafts_list_layout`, and it imports `StringUtils2` from `common`. The sibling adapters (`CircleSquareAdapter`, `UserFollowAdapter`, `NoImageColumnAdapter`) are moving to `BaseViewHolder2`, with `setText2`, `setTextColor2` and `setOnChildClickListener`. They override `convert` and `getItemType`, and where they use it they import `util.StringUtils2`. This adapter has to follow, or it stops compiling against the shared holder.

The work is a rename only, and I want the behaviour to stay exactly as it is. `h` maps to `setText2` and `i` maps to `setTextColor2`. Both branches still set the text and the color, so a recycled row never keeps the placeholder color for a real title. `CircleSquareAdapter` uses `getItemType(int viewType, item)` to return a layout resource, so the base class's layout hook is probably now called `getItemType`. I rename the override to match rather than adding a bridge method. I keep `@Override` on it, so the compiler tells me if the base signature differs. I keep the cover image call, the click tracking and the rest of the method untouched.

The empty-title branch depends on `StringUtils2.isEmpty` treating null and "" the same way as before. The helper is now imported from `util`, so that class's `isEmpty` still needs a look. Other subclasses of `ReadStateAdapter` that are not part of this work also need checking for the old names. A test should bind one draft with an empty title and one with a non-empty title. It should check the text and the color each gets, and check that the layout hook still returns the drafts list layout.